The firmware-upgrade callbacks take a single integer status, but each implementation gives it a different name (error, state, result) even though they all treat 0 the same way. I want the parameter named consistently across these listeners so that readers stop inferring different meanings from different names. Behaviour should not change.

In this activity, both firmwareListener and firmwareListener6xxx override the upgrade callbacks with a parameter called error. When it equals 0 they show the firmware_update_start toast. Calling it "error" suggests that non-zero is a failure code, but that is not clear. The fragments that implement the same callbacks, CameraConfigGeneralFragment on the IpcListenerSet interfaces and CameraBaseFragment on the IceListener ones, call it state or result. The parameter is the same kind of status in these parallel interfaces, so the names should match. I am choosing filter because that is the name being given to the other listener implementations as well. Renaming only the local parameter keeps the interface methods and their call sites untouched.

This is a pure rename. The comparison against 0 and the try block with the toast stay exactly as they are, so no edge case changes. The other implementers, CameraConfigGeneralFragment and CameraBaseFragment, get the same rename, including the YouTube callback. A test would only need to confirm that a 0 still produces the toast and a non-zero value still does nothing, which holds already.